GameAdapter.setGames resets the list footer with a bare 0, and the reader has to know what that number means to follow the code. The footer's reset should name the footer's normal state directly, so the intent is clear and it stays correct if the state values change.

setGames clears the games list, adds the new ones, and calls listView.footer.setState(0). WaterFallListViewFooter already has a STATE_NORMAL constant equal to 0, but it is package-private. GameAdapter lives in the adapter package, so it cannot refer to that constant and falls back to the literal. So I make STATE_NORMAL public in WaterFallListViewFooter, import the footer class into GameAdapter, and pass WaterFallListViewFooter.STATE_NORMAL. I leave STATE_LOADING package-private because nothing here needs it.

The other option would be a private copy of the constant in the adapter. I don't want that, because it could drift away from the footer's value. The behaviour stays the same because the value is still 0. This is part of a wider cleanup of literals, such as Color.WHITE replacing -1 and PackageManager.GET_ACTIVITIES replacing 1. A test only has to confirm that setGames still leaves the footer in its normal state.